Several UI factory helpers have names that mislead. The helper attached to every image whose name starts with "bt" is called as if it plays a sound, but it only gives a quick shrink-and-restore press animation. The button and label factories take a float called `width` that is really a scale factor (screens pass values like 0.6), and the auto-font label calls its box size `maxWidth`/`maxHeight`. Please rename these so the names say what the values and helpers do, with no change in behaviour.

Right now `addSoundListener` sets the actor's origin with `a0(1)` and attaches a `u2.c_2` listener. Its own comment says the press queues `addDefaultScale` at 0.9, 0.9, whose listener then queues 1.0, 1.0. Each step lasts 0.1, or 0.01 when timeScale is not exactly 1. Nothing in that description plays audio. Anyone reading `createImageButton`-style code, where names starting with "bt" get this helper, would expect a click sound and look for it in the wrong place. The name should describe the press-scale effect.

The factory chain has the same problem. `createSizedButton`, `createCenteredButton` and `createAutoSizedButton` each take a float named `width` right after the colour. They pass it to `createButtonWithLabel` in the slot before x and y. The real widths are separate int parameters: `buttonWidth` and `labelWidth`. `PauseScreen` passes 0.6F for that float, which only makes sense as a scale. `createLabelAutoFont` and `createSimpleLabel` repeat the mistake. In `createLabelAutoFont`, the genuine box size is called `maxWidth`/`maxHeight`. Since that float is really a scale, the box dimensions can simply be `width` and `height`. I should still check that the parameter names of `createLabelWithFont` and `createDefaultLabel` match this reading. They probably do, given the argument order.

I'll rename in place rather than keep the old method name as a deprecated forwarder. The old name is exactly the confusion I want gone. The method is a public static on a UI helper class inside the game, so every caller is in this project and a search will find them all. Inside this file there are two call sites: the group-button builder and the image-button builder. Both sit under the `substring(0, 2).equals("bt")` check. I'll update the comment beside the first one so it names the new helper. Callers in other screens still need a project-wide search. Parameter renames cost nothing outside the file, because Java callers pass arguments by position.

The same sweep should fix similar names elsewhere. In `GameUtils`, `setParticleScale` and `setParticleRotation` set a centered scale and a centered scale X. `h0` is used with -1 to mirror the right pause icon, so it is not a rotation. `newRegionSource` really builds a drawable, and `newTextureFromFile` really builds a region. `ParticleActor` stores an emitter x position under the name `baseScale`. `MenuScreen` and `PauseScreen` call the `GameUtils` helpers, so they change with it. `LevelManager`'s `link` parameter is actually the level-list content passed to `configure`.

Behaviour must stay exactly the same. The "bt" prefix test still calls `substring(0, 2)`, so an image name shorter than two characters still throws. The comment already warns about this, and I'm not changing it here. `parent` may still be null and is still guarded before `v0`. The auto-sized button still uses the resource size minus 10 for its label box. None of the values passed down the chain change, only the names they travel under.

A test should confirm this is purely a rename. A button built from an image whose name starts with "bt" still gets the press listener and a centered origin, and one built from another prefix does not. The scale argument, for example 0.6, still reaches the label unchanged through all three button factories. `createLabelAutoFont` still passes the given scale and box size through to `createLabelWithFont`. A compile of the whole project is the main check that no caller still uses the old helper names.